In ColorWheelPanel, the BufferedImage constructor and AlphaComposite.getInstance are called with bare integers 2 and 3, so a reader has to remember what those numbers mean. The calls should say which image type and compositing rule they use, with rendering left exactly as it is. This keeps the painting code readable and easy to check.

renderSquare lazily creates squareImage with image type 2, and its doc comment has to explain that 2 means TYPE_INT_ARGB. The label overlay in the paint code calls AlphaComposite.getInstance(3, 0.5f) with nothing to say what rule 3 is. Both are magic numbers. I'll replace them with the named JDK constants, BufferedImage.TYPE_INT_ARGB and AlphaComposite.SRC_OVER. Those constants are 2 and 3, so the compiled behaviour does not change, and the comment no longer needs to decode the type.

I'll leave the 16777215 fill value and its comment alone. It is a pixel value, not an enum-style constant, and the comment already explains it. Defining my own constants would duplicate the JDK's and add nothing. A test adds little beyond a check that squareImage.getType() equals TYPE_INT_ARGB and that pixels outside the triangle stay transparent. Nothing outside this file should need to change.